The view binding classes, including LoadingDialogLayoutBinding, depend on androidx.viewbinding.ViewBindings for child lookups. We want them to use the project's own lookup helper and to expose the root view through an extra accessor that the calling code expects, without changing how binding behaves.

Right now LoadingDialogLayoutBinding.bind looks up the loader through ViewBindings.findChildViewById. If the loader is found, it casts the root to RelativeLayout and builds the binding. If not, the failure names the loader id. The only way to reach the root is getRoot(). The sibling bindings need the same change, so I keep this class consistent with them. I swap the lookup to CoroutineResultUtils.findChildViewById and keep the explicit LottieAnimationView cast. RefundReceiptLayoutBinding uses a generic findChildView instead, but matching the cast style used elsewhere keeps this file's shape unchanged. I also add a() returning rootView, matching what the other bindings gain.

The ordering stays as it is. The root cast still happens only after the loader is found, so a non-RelativeLayout root still throws ClassCastException. A missing loader still reports the loader id. I still need to check that the helper returns null for an absent id, the way the old lookup did, rather than throwing. A test should confirm that a() and getRoot() return the same object, that bind succeeds on a proper layout, and that a missing loader still fails with the loader id.